The bitmap export fragment has local variables with names that say nothing about what they hold. The calendar that walks through the days of the week in `maxAllDayCount` is called `instance1`, and the loop that cuts the exported bitmap into pieces counts with `i2`. This makes already dense date-walking and bitmap-slicing code harder to follow and review. These locals should have names that describe their role, matching the same cleanup in the week widgets and the test activity. The export behaviour must stay exactly the same.

`maxAllDayCount` creates one Calendar and sets it to the week start. It builds seven "yyyy-MM-dd" keys by adding one calendar day at a time, so a daylight-saving shift cannot skip or repeat a day. The same Calendar is then reused for each multi-day event. It is set to the week start or the event start, whichever is later. It then steps forward while it is before the week end and its day key is not after the event's end-date key, and it bumps the count for any key that is already in the map. That object is always "the day currently being looked at", yet it is named `instance1`, which reads like a leftover and hides what the two while loops are doing.

The loop in the bitmap-splitting code goes over the delegate's split positions. For each piece it takes `top` as the previous position, or 0 for the first piece, and the height as the current position minus `top`. The counter is `i2`, although there is no outer `i` that would explain the suffix.

I will rename `instance1` to `day` and `i2` to `i`. I will not change any logic. I considered going further, such as using a separate Calendar for the week keys and for each event's walk, or pulling the two identical while loops into a helper. Either would change more than naming, and they belong in their own change so this one can be reviewed as a pure rename. The two branches stay as they are, and the comments that explain the calendar-day stepping and the clamping to the week already describe the behaviour, so they stay too.

Before settling on `day`, I need to confirm that `maxAllDayCount` has no other local named `day`. The compiler would reject a duplicate local, so that case would be caught. I also need to check that the class has no field called `day` or `i` that some code in these methods relies on. A field like that would compile fine but become shadowed after the rename. The Calendar is shared on purpose between building the keys and walking each event, and each event resets it with `setTimeInMillis` before its loop. After the rename, every read and write must go to the same object, so no leftover reference to `instance1` can remain. The same applies to every `i2`, including the `get(i2 - 1)` lookup for `top`.

The same kind of cleanup is happening in other places. In the small week widget, `s`/`s1` become `weekStartText`/`weekEndText`, `schemeColor1` becomes `color`, and the comparator locals become `spanDays`/`dayKey`. In the large week widget, `integer`/`integer2` become `rangeStart`/`rangeEnd`. In the test activity, `timeInMillis1` becomes `endMillis`, and the `i` parameter of `addSchemeToDate` becomes `dayOffset`, with its doc comment updated. Nothing in this fragment depends on those, so the only thing to keep consistent is the naming style.

Since behaviour must not change, a test should fix the current output of `maxAllDayCount` and of the slicing. For `maxAllDayCount`, the cases are an event that starts before the week start and is clamped to it, an event that ends after the week end, a single-day event contributing nothing, and a week containing a daylight-saving change, where each of the seven keys must still be counted correctly. For the slicing, a given set of split positions plus the bitmap height should produce pieces whose tops and heights equal the differences between consecutive positions. The expected values should be the same before and after the rename.